Two small readability problems sit in the request code. The image-download helper names its decoded Bitmap `drawable`, which misleads anyone reading it. The HTTPS config request keeps a single-use URL local and compares the SDK level against a bare 21. The code should say what it means without changing behaviour, so later maintainers don't misread it.

In the image download path, BitmapFactory.decodeStream returns a Bitmap, but the variable is called `drawable`. The very next line wraps it in a BitmapDrawable, so it reads as if a drawable were being wrapped in a drawable. Renaming it to `bitmap` fixes that and touches nothing else. In the config request, `obj` exists only to call openConnection once, and the result is then cast to HttpsURLConnection. Inlining `new URL(url).openConnection()` drops a meaningless name. The comment about plain http failing the cast still applies unchanged: the ClassCastException still lands in the generic catch.

The SDK guard compares Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the TLSSocketFactory swap still happens only below it, and the comment mentioning API 21 stays accurate. This is a pure refactor, so there are no new edge cases. A test only needs to confirm the same outcomes as before: an https URL connects, an http URL still fails with the existing generic error path, and a valid image URL still yields a BitmapDrawable.